The rewarded-ad reward listener calls helpers with unclear names: a null check through `e.m.b.Intrinsics.e` and a string test through `d.b.b.b.a.f1`. Readers cannot tell what these do without opening them. The listener should use the standard Kotlin runtime `Intrinsics` and a named app utility for the empty-key test. Its behaviour must stay exactly the same.

Right now `onUserEarnedReward` checks its `rewardItem` argument with `Intrinsics.e` from `e.m.b`. It then sets `RewardedAdManager.rewardEarned`. If `d.b.b.b.a.f1` rejects `lastShownPrefKey`, it falls back to "PREF_LASTSHOWNREWARDAD". Both names say nothing about what they do, and the same calls appear in `RewardedAdManager` and `InterstitialAdManager`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which names its purpose. I will route the key test through `AppUtils.isNotNullOrEmpty` in `app.utils`, keeping the negation so the fallback still runs in the same case.

The point to confirm is that `isNotNullOrEmpty` returns exactly what `f1` returns for null, empty and non-empty keys. If the two differ, the fallback would fire in different cases. `RewardedAdManager` uses the same guard in its load-failure path and needs the same substitution, so the two paths stay consistent. A test should assert three things: a null or empty `lastShownPrefKey` gets replaced, a non-empty one is kept, and `rewardEarned` ends up true.